In the running app, the settings screen's FAQ, imprint and privacy entries do not open anything in the main tabs. The main navigator has no route for the document screen (ModuleScreen), so navigating to it finds no fragment. Tapping one of these entries should open the document screen in the tabs. That screen shows the document's title with a back arrow and loads the document's URL. It falls back to the bundled copy when the URL is not a web address or cannot load. Users need these legal and help pages to be reachable.

The document screen's route still sits in MainTabsNavigatorPending, which stays out of the build. The route pairs ModuleScreen with the ShareHelper fragment. Its arguments come from a BookmarkLambda built from urlTrackingHelper with index 6, and its factory is a ChannelFactory with index 1. It is stored at slot 39 of screenRoutes. In the live MainTabsNavigator that slot stays null, and filterNotNull drops it, so routes has no ModuleScreen entry. This entry had to wait because ShareHelper and BookmarkLambda's case 6 did not compile. Both now exist: ShareHelper builds its view from the title, url and assetUrl arguments, and case 6 builds those arguments from the ModuleScreen. That means the entry can go back.

I move the lines into the live constructor unchanged, comments included, and assign the route to slot 39 just as the pending file did. The constructor's own comment says index order is the search order of routes. Picking a different slot, or appending the route at the end, would change which entry lookups by fragment class hit first. The ModuleScreen entry has to stay ahead of the PollScreen entry further down, which also uses ShareHelper as its fragment class. That entry is still pending, so for now nothing competes. When it comes back, getScreenClass, restore and g will resolve a ShareHelper fragment to ModuleScreen, as the moved comment records. I need to check that urlTrackingHelper, uiModePreferences and applicationEventsDistributor are in scope in the live constructor. I also probably need to confirm that ChannelFactory's index 1 branch actually creates a ShareHelper.

The pending file loses its imports of BookmarkLambda and ModuleScreen, which only this entry used. It keeps the ShareHelper import because the PollScreen lines still use it. The live navigator gains all three imports. The header's counts change from 19 of 44 pending to 18, and from 25 built to 26, so the README's list of built entries needs ModuleScreen added.

A test should start the app, take the navigator from the main tabs, open the settings and tap the imprint entry. It should then check that a ShareHelper is shown, that it carries the imprint's title, that it loads the imprint's URL, and that the bundled asset it falls back to is shipped.